This screen-content code refers to Jetpack Compose and Kotlin library pieces through short, unclear names such as `k1.m`, `b2.t_2`, `k1.l_2.b`, `AndroidCompositionLocals_androidKt.a` and `CollectionsKt.C`. Nobody can tell at a glance which composer, modifier, sentinel, configuration local or list helper is meant, which makes the file hard to review and fragile to maintain. The same cleanup is underway in neighbouring composable files. I want this file to name the real Compose and Kotlin APIs everywhere it uses them, with unchanged behaviour: the same layouts, orientation handling, caching and row grouping.

Today `ScreenContent` casts its composer argument to `k1.m` and then to `k0_2`. It builds modifiers from `b2.t_2.Companion`, compares remembered values against `k1.l_2.b`, and reads the orientation through `impl.k(AndroidCompositionLocals_androidKt.a)`. It groups competitions with `CollectionsKt.C(competitions, 2)`. The logic is readable from the comments. The types are not. A reader has to guess that `k1.m` is the Compose `Composer`, that `k1.l_2.b` is the empty-slot sentinel checked before `n0` stores a value, and that `b2.t_2.Companion` is `Modifier`. The sibling files are being moved to the real names in the same pass, so this file should match them.

My approach is to put the library names directly at each use site. The composer casts become `androidx.compose.runtime.Composer`. The sentinel becomes `Composer.Empty`, the modifier companion becomes `Modifier.Companion`, and the configuration read becomes `consume(LocalConfiguration)`. Other identifiers are used as local names throughout the body: `x_2`, `c1_2`, `f3_2`, `k0_2`, `m1_2` and `s0_2`. For those I keep the short name and change only the import, aliasing `LazyListState`, `MutableState` (for both `c1_2` and `f3_2`), `Composer`, `MutableIntState` and `MeasurePolicy`. Renaming every local use would touch far more of the body and make it harder to check that nothing else moved. The other files take the same alias-only route for their short names. I also swap `m3.a1_2` for `TextStyle` and drop the now unused `CollectionsKt` import. Internal helpers such as `h0.l2_2`, `h0.k_2`, `r_2.e` and the `T`/`c0`/`Q`/`n0` calls stay as they are for now. Their meaning is less certain, and guessing at them would risk changing behaviour.

The orientation branch needs care. It still compares `Configuration.orientation` with 1, which is portrait. Landscape and undefined fall through to the row layout, and only the lookup of the configuration changes. Because `k0_2` now aliases `Composer`, calling `consume` on `impl` should resolve. I still need to confirm that the calls that stay on `impl`, such as `T`, `c0`, `Q` and `n0`, still compile against that alias, and the other files need the same check.

For the rows, `CollectionsKt.C(competitions, 2)` is probably `chunked`. Writing `competitions.chunked(2)` keeps a chunk size of 2 and is plain Kotlin. With an odd count the last row holds a single competition, and an empty list gives no rows. That is the standard `chunked` behaviour, and the row rendering should already cope with it, but I want to look.

The caching pattern also matters. Its `rowsValue === empty` identity check must still compare against the exact object the composer returns from `Q()` for an empty slot. If `Composer.Empty` were a different instance from the old sentinel, values would be rebuilt on every pass or never stored. Since both name the composer's empty marker, identity should hold. The shared `empty` read once at the top of `invoke` and the one inside the details content must both switch, or the two would disagree.

A test should first pin down that the file compiles with the new imports. Beyond that, a portrait configuration should pick the column layout and a landscape one the row layout. Remembered values such as the rows list and the measure policies should be built once and reused across recompositions. An odd number of competitions should produce a final single-item row. The loading-over-error rule should also be unchanged: the spinner shows while `isLoading` is true even with a stored error, and also when loading has finished with no error and a null prize.